AppDialog carries some leftover clutter. Its style setup goes through throwaway local variables. The Bundle parameter of onActivityCreated has the meaningless name arg0. onCreateView stores the super result in a temporary before returning it. The wanted result is clearer code that behaves exactly as it does now, in line with similar cleanups across the project.

At present onCreate declares `style` and `theme` only to pass them straight to setStyle with STYLE_NORMAL and android.R.style.Theme_Dialog. onActivityCreated names its Bundle `arg0`, which tells a reader nothing. onCreateView assigns super.onCreateView to `v` and then returns it. None of this changes what the dialog does. It just adds noise. I am inlining the setStyle arguments and returning the super call directly. I am renaming the parameter to savedInstanceState, which matches onCreate and onCreateView in the same class. The onCreateView override now only delegates, so deleting it would also work. I am keeping it as a smaller, more obviously neutral step.

Behaviour has to stay identical. That means the same style and theme, setRetainInstance(true) still called from onActivityCreated, and the same view returned. There is no new logic to test. A check that the dialog still opens with Theme_Dialog and survives rotation would be enough.